When a product with a special page is tapped in the layout-1 micro mall list, the fragment info is rebuilt for the detail screen. The new info loses the current tab's customize tab id, system tab name and layout, so the detail page comes up without the tab context it should inherit. Those three values should carry over from the current fragment info, while the title stays the products string.

In the click listener, `adapter.fragment.fragmentInfo` is replaced with a fresh `AppsFragmentInfo` first. Only then is it filled by reading `getCustomizeTabId()`, `getSysTabName()` and `getLayout()` from `adapter.fragment.fragmentInfo`. By that point the field already points at the new, empty object, so each setter copies its own default value back into itself and the old tab's values are lost. The title is the one field set correctly, because it comes from resources.

The fix is to keep a local reference to the existing info before the reassignment and copy the three fields from it. I could instead fill a new object first and assign it at the end. But keeping `oldInfo` leaves the current order of statements alone, so the change stays small. I assume `fragmentInfo` is non-null here. The old code already called its getters only after reassignment, so a null old value is a case to keep in mind. A test should click an item whose `getmSpecialPageInfoList()` has a first entry and check three things. The new info's customize tab id, sys tab name and layout should match the previous info, and the title should be the `micromall_products` string.